On the screen that shows a finished class's evaluation, leaving the screen and coming back makes the teacher, courseware and network tag grids show each tag again, so labels pile up on every return. The screen should always show exactly the tags from the latest evaluation reply, however often it is revisited.

EvaluatedCheckActivity handles each evaluation reply by reading teacherCommentCache.getTeacherStyle(), splitting it on commas and adding one tag view per entry to mTeacherGrid. The courseware and network grids are probably filled the same way. Nothing clears the grids first. The activity probably fetches the evaluation again when it comes back to the foreground, so a second reply appends a second copy of every tag. The cleanest fix is to call removeAllViews on mTeacherGrid, mCourseWareGrid and mNetGrid at the start of the reply handling. Then each reply redraws its tags from scratch. I prefer this to skipping the refetch, because a fresh reply should still win. The existing check that turns an empty style string into no tags still applies after the clear, so an empty reply leaves the grids empty.

In AfterClassTest I build the screen through an ActivityController instead of startedActivity, so the test can drive it through pause, stop, restart and resume. Before that cycle I blank text_comment. Waiting for "老师很有耐心" to come back proves a second reply arrived. After it arrives, teacher_gridLayout must still have exactly one child.